The verification request sends the calling app's identity (application id, version name, version code, flavor and build type) as fixed text in the code: "ru.obretec.ebs.sdk.adapter", "2.2.0", "14", "sdkAdapter", "release". These values go stale with each release and are wrong for debug or other-flavor builds, so the verification app gets misleading metadata. The extras should always describe the build that is actually running, with every value still sent as text. While in this helper, the odd string templates and needless non-null assertions should be tidied, with no change in behaviour.

Right now `buildAppIntent` fills five extras under `SYS_PREFIX` with literal strings. Nothing ties those literals to the real build, so each version bump, flavor or debug build sends values that no longer match. The build already knows these facts through the generated `BuildConfig`: `APPLICATION_ID`, `VERSION_NAME`, `VERSION_CODE`, `FLAVOR` and `BUILD_TYPE`. The fix is to read the extras from there instead of keeping a second copy of the numbers that someone has to remember to update.

I could hoist the literals into named constants. That would make them easier to find, but they would still drift from the build, which is the actual problem. `BuildConfig` follows whatever Gradle builds, including variant-specific values. The doc comment says every value, even the request code, travels as text. `VERSION_CODE` is an Int, so I call `.toString()` on it to keep the extra a string. Otherwise the receiver would read a different type under the same key.

This relies on the module's `BuildConfig` actually having these fields. Generation has to be enabled for the module. `FLAVOR` only exists when product flavors are defined. If this is a library module, `APPLICATION_ID` may not be generated and could behave differently. Those build settings still need a look before I rely on this. It is also worth confirming that `BuildConfig` resolves to this module's class and not another one with the same simple name.

The other edits are cleanups that must not change behaviour. `buildActionIntent` still builds the same action, now inline instead of through a local `action`. The store URIs in `openStore`, "market://details?id=…" and the Play Store https form, produce the same strings once the nested template expressions are collapsed into plain literals. `$SYS_PREFIX` and `${SYS_PREFIX}` are equivalent. In the error parsing, the `!!` on `errorsText` only compiles away if `errorsText` is already a non-null type or smart-castable at that point. I need to check how it is declared. If it is a mutable nullable property, dropping the assertions will not build. The splitting logic is untouched: "A;;B;;" still yields A, an empty item and B, and ";;" yields nothing.

A test should build the app intent and assert that each sys extra equals the matching `BuildConfig` value. It should check that version_code arrives as a String equal to `BuildConfig.VERSION_CODE.toString()`. The action, the `CATEGORY_DEFAULT` category and the package pin should be unchanged. The store intents should carry exactly the same URIs as before. The error-splitting cases from the comment should keep their results.